The access screen presenter no longer fits the shared classes it depends on. Those classes are being moved to Kotlin: the network detector, the fitness preloader, the user details, the smart-lock view contract and the connection list items. Some of their members changed from properties to functions, and others changed the other way. The presenter and the other callers need to follow along so the project compiles again.

A second problem is that the access screen's settings builder only hands back the companion defaults. A screen cannot switch on preload, smart lock or auto login for itself. Screens should be able to turn on whatever features they support before the settings are built.

Today the presenter reads `networkDetector.isConnected` and `fitnessPreloader.isPreloadNeeded` as properties. It calls `userDetails.isPrefFlagSet()` as a function and overrides `getActivity()` from `GoogleSmartLockView`. After the Kotlin move, those shapes change: connectivity and the preload check become function calls, the pref flag becomes a property, and the view contract declares `activity` as a property. Each use site has to match. The checks themselves keep the same meaning. Signup and email login still go ahead only when connected. Preload still runs inside `presenterScope` only when `settings.preloadEnabled` is set and a preload is needed. A set pref flag still skips straight to `navigateAfterAccess()`. Sibling callers such as the custom login, group detail, user list, sync workers and Google Fit interactor need the same mechanical fixes. `UserListPresenter` renames its `view` field to `listView`, probably to avoid clashing with something in its parent class; that still needs a look.

The `Settings.Builder` currently has no state. Its `build()` reads the companion defaults each time it runs, so there is nothing a screen can adjust. I want three mutable fields, one per feature, that start from the companion defaults, and `build()` should use those fields. I could add setter methods or constructor parameters instead, but plain vars are the simplest Kotlin form and match how `Settings` is already read.

This changes when the defaults are read. They are now captured when the builder is created, not when `build()` runs. A default changed in between no longer reaches that builder. I'll update the comment to say so.

A test should check three things. A fresh builder mirrors the current defaults. Overriding any one field produces a `Settings` with exactly that value. Being offline keeps `showSignupProgress` from being called.